A few printer service calls misbehave. Calling printColumnsText with empty or null arrays crashes inside the service instead of returning the usual -4 for bad arguments. When an "fwp" ticket printer refuses the ticket-mode command once with a NAK, the mode should be sent again and the print should still succeed. A raw GS V 0 cut passed through setExtCommand on the "ticket_2inch" printer should actually make the printer cut. Callers rely on clean return codes and on tickets coming out right, so each case needs a regression test.

In printColumnsText the first statement is a log line that reads content.length, content[0] and align.length before any check. A null array throws a null-pointer error and an empty one throws an index error, so the caller gets an exception over the binder instead of -4. The length check that follows also assumes all three arrays exist. I will make the log line print the arrays with Arrays.toString, which handles null. I will extend the guard so that null arrays and a zero-length content array return -4. I could have only moved the log line below the checks, but then the request would go unlogged in exactly the bad cases I need to debug. The same approach applies to the scale parameter of setCommand. There, Float.parseFloat on null or non-numeric input should give -4 rather than an exception.

In this test I will add an empty-array call and an all-null call next to the existing mismatched-lengths case, and both must give -4. For the fwp printer, the test plugs it in and waits for the first 'M' mode command. It then makes the next 'M' answer with a NAK. After a print, it expects three 'M' commands in total, the last one with params "1", and then a printed job. Three counts the mode sent at plug, the one refused during the print, and one resend. The retry logic itself is elsewhere and still needs a look.

Last, a GS V 0 sent through setExtCommand should reach aps as its own cut command. The test waits for exactly one 0x6D. That translation probably also lives outside this test.